The connection client class for API clients is hard to read because its field and parameter names say the wrong thing. The `GoogleApiAvailabilityLight` instance is stored under the name `clientSettings`, and the `ClientSettings` instance is stored under `signInOptions`. Parameters and locals have vague names such as `list`, `i`, `strings`, `str` and `state`, where `state` is really an optional flag. Status codes appear as the bare numbers 15 and 13. The class should say what each value is, so that callers and maintainers stop misreading it. Its behaviour must stay exactly the same.

Right now `ApiClientImpl` keeps a `GoogleApiAvailabilityLight` in a field called `clientSettings` and a `ClientSettings` in a field called `signInOptions`. Both names point at a different type than the one they hold. The trap shows in `switchToConnecting`, which builds a `ConnectingState` by passing `this.signInOptions` in the slot that expects client settings and `this.clientSettings` in the slot that expects availability. The call is correct, but anyone reading it would assume the arguments are swapped. I want the names to match the types. The availability checker becomes `availability`, and the `ClientSettings` value takes the name `clientSettings`.

Reusing `clientSettings` for a different field is the risky part of this rename. Any reference I miss that does not depend on the field's type would still compile, because both fields exist, and would then quietly refer to the other object. So I rename the constructor parameters, the assignments and the `ConnectingState` construction together. The call keeps its order, but the arguments now read `this.clientSettings` and then `this.availability`, matching what the callee expects. Other classes in the project may read these public fields directly under the old names. I still need to look for those and update them in the same step. If any `.clientSettings` access is left behind, it will now return the `ClientSettings` object instead of the availability checker. It may even still compile, depending on how it is used.

The smaller renames follow the same idea. The constructor's `list` becomes `callbackHolders`, since each element is a `ClientCallbackHolder` attached to this client before the handler and state exist. `onConnectionSuspended(int i)` takes `cause`. In `dump`, `strings` becomes `args` and the indented prefix `str` becomes `innerPrefix`. In `onApiFailure`, the boolean called `state` is confusing because the class already has a `state` field. I rename it `optional`, because that is what the flag means, and this also removes the visual clash in `this.state.onApiFailure(...)`.

In the blocking connect, the literal 15 returned after an interrupt and the literal 13 used when no error was recorded should use the named constants. My understanding is that `ConnectionResult.INTERRUPTED` and `ConnectionResult.CANCELED` have exactly those values. I should confirm that, because the whole point is that the returned codes do not change. The comment about falling back to code 13 stays accurate.

In `postCallback` and `postException`, the temporary `Message` variable adds nothing. Sending `handler.obtainMessage(...)` directly keeps the same `what` codes, 1 and 2, and the same payload. After that, the `android.os.Message` import is no longer used, so it goes. I thought about also naming the message codes, but the comment above them already explains them. Those codes are probably shared with `ClientHandler`, so changing them belongs with that class rather than here.

There is no behavioural change to test for, so the useful checks are regression checks. Connecting should still pass availability and settings in the right order, which can be asserted on the constructed `ConnectingState`. An interrupted blocking connect should still return error code 15. A connect that ends without a recorded error should still return 13. The dump output should still indent each client's section by two extra spaces under its API's name line. A compile of the whole project will catch callers that use the removed `signInOptions` field. It will not catch callers that silently bind to the reused `clientSettings` name, so I need to search for every use of that name by hand.